The private helper in the FPS screen that asks for the screen recorder's storage and audio permissions is named as if it requested an overlay permission. Since this screen also deals with a real on-screen FPS overlay, the name misleads readers. It should describe what it actually requests.

The helper builds a TedPermission request with `permissionListener` and, per its comment, asks for the storage and audio permissions the screen recorder needs. It is called from the Lollipop-and-later branch just before `ScreenRecordMain` is started. Yet it is called `requestOverlayPermission`. That is confusing here because the FPS feature does use a window overlay through `FpsService`, so a reader could think this method grants that. I'm renaming it to `requestRecorderPermissions`, which matches the comment. This fits the wider naming cleanup going on in the project (`dumbTv` becoming `fpsTv`, `availableMemory` becoming `usedMemory`).

The method is private, so the only callers are in this class. From what I can see there is a single call site in the recorder branch, and I'll update it. I'm keeping the rest of the flow as it is, including the pre-Lollipop toast and the point where `startActivity` is called. Nothing at runtime should change, so the main check is that the project compiles and the recorder path still requests permissions on Lollipop and later.